DeepLinkActivity's pending-subscription holder still depends on a project-specific disposable reference helper. The wanted outcome is that it uses RxJava's own standard replaceable-disposable type while behaving the same. This drops a custom dependency and keeps disposal handling consistent with the rest of the RxJava code.

Right now pendingSubscription is declared as a plain io.reactivex.disposables.Disposable and starts out as DisposableRef.empty(), which comes in through the disposable.DisposableRef import. That helper is probably a holder that lets the inner subscription be swapped later, but the field only exposes it as Disposable. I want to drop the custom type. RxJava already ships SequentialDisposable, which holds one inner disposable that can be replaced. I'll build it around Disposables.empty() so the initial state is an empty, not-yet-disposed inner value, keep the field type unchanged, and switch the import.

Because the declared type stays Disposable, callers that only call dispose() or isDisposed() on it are unaffected. Whether anything reached DisposableRef-specific methods through a cast, and whether DisposableRef is used anywhere else, still needs a look. I'm also depending on an io.reactivex.internal class, which isn't public API. A test should check that disposing pendingSubscription marks it disposed and disposes whatever inner subscription it holds.